The memory editor dialog accepts a start address and size together even when the resulting memory range would extend past the largest int address. For example, a large address combined with a large size passes validation. Such settings should be rejected with the same "Invalid memory width, size or address" error before the memory is configured.

The dialog parses width, size and address, then checks that _width is at least 1, _size is between 1 and 31, and _address is not negative. Each value is checked only by itself. The size is an exponent, so the memory spans 1 << _size locations starting at _address. Nothing checks that the last location, _address + 2^_size − 1, still fits in an int. A large address with a large size passes and is then applied to the memory object.

I'll add one more check right after the existing range check. It does the sum in long arithmetic, (long) _address + (1L << _size) - 1, and compares it with Integer.MAX_VALUE, so the check cannot overflow itself. It shows the same error message and returns. A test should confirm that a range ending exactly at Integer.MAX_VALUE is accepted and that one more location is rejected. It should also cover _size 31 with _address 0 (accepted) and _address 1 (rejected).